The RAID monitor's adapter polling thread dies permanently after a single exception. One failed poll, or one failed call such as checking whether adapter polling is enabled, is logged as "polling thread stopped", and after that no more adapter events are produced until the agent restarts. A passing fault should cost only that one cycle, and monitoring should carry on at the next interval. Separately, a poll that fails partway through enumerating adapters should not leave a partly built adapter list in place as the current snapshot.

In the thread named "RaidMan:Agent:ServeRaidMonitor", the run loop sits inside a single try/catch. When anything inside it throws, control leaves the while (!stopped) loop. This includes invokeMethod("getAdapterPollingEnabled"), poll(1, events), getCurrentEvents() and master.sendEvents(events). The catch logs the stack trace and the method returns, so polling stops for good even though stopped was never set. The fix is to move the try/catch inside the loop and wrap the body of each cycle, after the sleep. That way an exception is logged and the next iteration sleeps for pollingRate and tries again. The log message should stop saying the thread stopped. It can simply report an exception in the polling thread.

I could catch exceptions inside poll() itself instead. But the failures can also come from the dataProcessor call and from sendEvents, so a guard per iteration in run() covers every case. The sleep already has its own catch for InterruptedException. Leaving it outside the new try keeps its behaviour as it is. The catch takes Exception, not Throwable, so Errors still end the thread. That seems reasonable.

Because the loop now survives failures, the state poll() leaves behind matters more. With iPollType == 1, poll() currently assigns a fresh Vector to newAdapterList right away and then fills it from enumerateChildren(). If the enumeration throws, the error path returns, and newAdapterList is left empty or half filled. The comment says the list is replaced rather than cleared so that findOldAdapter() still sees the previous snapshot. So I will build the list in a local Vector and assign it to newAdapterList only after the try succeeds. A failed cycle then leaves the last good snapshot in place for the next comparison. I should still look at how findOldAdapter() uses the two lists, to confirm nothing else expects the early assignment.

A test should make one of the mocked steps throw once, such as getAdapterPollingEnabled or sendEvents. It should then check that a later cycle still polls and sends events, and that the thread ends only when stopped is set. A second test should make the adapter enumeration throw partway through. It should check that the adapter list from the last good poll is unchanged.